The foot history search screen relies on leftovers that make it hard to read and maintain. The list orientation is set with a bare magic number that only a comment explains, and search results are cast explicitly even where the adapter's type already says what they are. Clean this up so the intent is clear and the types carry the meaning, with no change in behaviour.

In FootHistorySearchActivity the layout manager's orientation is set with the literal 1, and only a trailing comment says that means vertical. LinearLayoutManager.VERTICAL says the same thing in the code itself, so I'll import androidx.recyclerview.widget.LinearLayoutManager and use the constant. MyLinearLayoutManager probably extends LinearLayoutManager, so the value and behaviour stay the same. In the item click lambda, the field adapter is reached through this.adapter, and its getItem result is cast to FootSearchEntity before reading id. Since FootSearchAdapter is typed on its entity, that cast should be redundant. I'll drop it and keep this.adapter, because the lambda's parameter still shadows the field.

The same cleanup belongs in BaseSearchActivity, where the history list's getItem result is cast to SearchHistory. That cast and its import can go if HistroyAdapter returns that type. Other search activities probably carry the same patterns and are worth a look. Nothing here changes at runtime, so the check is that it compiles and that tapping a history result still loads its details.